The per-sheet key/value store that holds drawing objects, the layer list and the object-id counter goes by different accessor names in different parts of the code. The shape model calls it the "object store", while the range styler, HTML exporter, condition renderer and OLE conversion dialog call it "sheet data". Readers reasonably assume these are two different stores. I want one name for this accessor across the shape model and its callers, with no change in what is stored, under which keys, or how shapes, layers and ids behave. This reduces confusion and makes the store's users easier to trace.

In the shape model, every use of the sheet's DoorData goes through `sheet.getObjectStore()`. `getObjectCounter` and `nextObjectId` read the counter at row 78, slot 2. `updateObjectCounter` writes that counter back. `assignColumnNumber`, `releaseColumnNumber` and `getObjectByColumn` manage row 49, where each object sits at its column number. `loadLayers`, `getLayerIds` and `saveLayers` keep the layer array at row 201, slot 43. The version check reads row 201, slot 42. The OLE-activation and control-link code reads the layers through a local `cache` variable. Elsewhere, in the range styler, the HTML exporter and the condition renderer, the same kind of object is fetched with `getSheetData()`. The OLE convert dialog also passes it into `setSheetData`.

The problem is naming, not behaviour. Two accessor names for what I take to be one store make it hard to see that shape columns, layer arrays and the slot 203 entries the range styler clears all live in the same container. I'm settling on `getDoors()` as the single name, since it matches the `DoorData` type it returns. I'm changing every call site in this file, and the other callers move with it. That includes `sn.getDoors()` in `updateGroupBookInfo` and `updateControlLinks`, where the store comes from a `SheetModel2` parameter and not from the field.

One alternative is to keep `getObjectStore()` as a thin alias delegating to the new name, so this file needs no edits. I'd rather not. An alias keeps the two-name confusion alive, which is the thing I'm trying to remove. The other option is to make `getSheetData()` the survivor. That name clashes with the setter on the view and reads as "cell data", which is misleading for a store that holds shapes. Replacing calls outright is mechanical and the compiler will catch any I miss. The one thing I must confirm first is that `getObjectStore()` and `getSheetData()` really return the same DoorData instance on the sheet model. If they ever returned different objects, collapsing them would silently move shapes or layers to another store, so I'll check their current bodies before removing them.

Nothing else in the logic moves. The keys (78/2, 49/column, 201/42, 201/43) stay the same. The `!= obj` identity check in the group branch still decides whether a fresh column is allocated. The null checks on layer arrays and on the counter value remain. The `synchronized` on `nextObjectId` is untouched. The undo path still hands the same store to `createRemoveEdit`. `justSave` still receives it with row 49 and the object's column. `MacroControl.setStore` in `updateGroupBookInfo` still gets the store of the sheet passed in.

Other things need follow-up. Any remaining callers of `getObjectStore()` or `getSheetData()` in files I haven't opened have to be moved or they won't compile. I should also search for reflective or string-based lookups of the old names, since the code does use `ReflectUtil` elsewhere, and those would fail only at runtime. `setSheetData` on the view keeps its name for now. Renaming it is separate work.

A test should confirm the behaviour is identical after the rename. `nextObjectId` on an empty sheet should return 1 and persist the maximum at 78/2. `updateObjectCounter` should only raise the counter, never lower it. Assigning a column and then reading it back through `getObjectByColumn` should return the same object. Releasing the column should make that lookup return null. `saveLayers` followed by `loadLayers` should round-trip the layer array and `layerCount`. A range-styler copy should still see the shapes' store as the one it clears slots 35 and 36 on, which confirms both paths reach one instance.